The UI tests each open app screens straight through Robolectric's activity builder, so whenever screens need something more around their launch (the app now also makes system requests such as permissions), every suite has to be patched on its own. Screens should open through one shared path, so the tour tab test and its siblings keep passing.

Today `nearbyOutletsAreListedAndSearched` builds `MainActivity` with `Robolectric.buildActivity(...).setup().visible().get()`, then reads the `TourTabFragment` view. The same direct call is repeated in MainShellTest, MapTourTest, CoVisitScanTest, StoreTourTest, TourWizardTest, and in the MineKit and mine-tab helpers. Any change to how a screen has to be launched under test therefore means editing every one of these sites. I'm routing them all through a single `buildScreen` helper in `com.evvinor.bss` that returns the same controller, so `.setup().visible().get()` still chains unchanged. I'm not adding a per-suite base class, because the helpers in MineKit live outside any test class.

This test sits outside that package, so I call the helper by its full name and drop the now-unused Robolectric import. The rest of the test body stays the same. It should still pin down that, with location allowed and no co-visit route, neither "协访" nor "定位权限未开启" appears. Separately, `nextIntent` needs to skip over system permission requests and wait for the first intent that has a component.